The entry request confirm screen's store listens for action types that no longer line up with what the entry action creator dispatches. When the entry flow starts, the creator sends one initialization action carrying the tickets, facility, stage and area. The winning entry request arrives with the offer-ready action. The store expects separate actions for each of these, so the screen probably never receives its data. The entry-start loading indicator has the same problem. The store should follow the current entry action set so that the confirm screen shows its data and the loading indicator turns on and off correctly.

Right now `EntryRequestConfirmScreenStore` builds most of its LiveData from their own action types. `fixedTickets` comes from `TicketsFixed`. The facility comes from `FacilitySelected`, the stage from `FacilityStageSelected` and the area from `AreaSelected`. `winningEntryRequest` comes from `WinningEntryRequestSelected`. The loading flag flips on `LoadingStarted` and `LoadingCleared`. The action creator does not emit this set. Its initializer produces one state action with the target tickets, `entryRequestFacility`, the target stage and the target area. Alongside this, I am renaming that action to `Initialized` and its fields to `tickets`, `entryRequestFacilityStage` and `entryRequestArea`. With that done, the store can read everything it needs from the action that is actually dispatched.

I keep four separate LiveData, each subscribing to `Initialized` and mapping out one field. I could instead subscribe once and split the result into a combined object. That would force changes on whatever observes `fixedTickets`, `selectedFacility`, `selectedEntryRequestFacilityStage` and `selectedEntryRequestArea`, and there is no need for that. These are retained LiveData built with `toLiveData`, so a late observer still gets the last initialization. All four now update together from one dispatch, which matches how the flow sets them.

`winningEntryRequest` moves onto `EntryRequestOfferReady`. That is the action `entryRequestOfferResponse` and `offerId` already read from, which keeps the offer and its winning request consistent. Note that `offerId` stays on `toNoRetainLiveData`, while the winning request is retained like the response. The entitlement wiring is also affected: the creator now emits `EntitlementIdGot` rather than `EntitlementIdResolved`. I need to check that the mediator behind `entitlementIdResponse` subscribes to the type that is really dispatched.

For `shouldDisplayEntryStartLoading`, I subscribe to `EntryStartLoadingDisplayUpdated` for true and `EntryIdle` for false. I keep the existing rule that payloads are ignored and starts are not counted, and I reword the KDoc to match. One point needs a look. `updateEntryStartLoadingDisplay` takes a `shouldDisplay` boolean. If that boolean ends up on the start action and false is ever sent, the store would still show the loader, because it sets true whatever the payload. I want to confirm how the creator maps false before relying on this. The MobileOrder rename from `RestaurantFound` to `RestaurantActionAvailable` is a related cleanup elsewhere; it does not touch this store.

Tests should cover three things. First, dispatch one `Initialized` and assert that the tickets, facility, stage and area LiveData each hold the matching field. Second, dispatch `EntryRequestOfferReady` and assert that both `entryRequestOfferResponse` and `winningEntryRequest` are populated. Third, feed start, start, idle into the loading flag and assert that it ends false after a single `EntryIdle`.